The map event forwarders in com.google.android.gms.maps keep the app's listener or callback in a field named zza. The name says nothing, so the code is hard to read. Rename these fields to say what they hold, so the forwarding wrappers are easy to follow and maintain. Behaviour must not change.

zzz forwards map long clicks. It subclasses com.google.android.gms.maps.internal.zzao, keeps the GoogleMap.OnMapLongClickListener it gets in its constructor in a public final field named zza, and passes each LatLng from zzb to onMapLongClick unchanged. The sibling forwarders work the same way: zzy for map clicks, zzv and zzx for camera events, zzr for POIs, zzo and zzp for polygons and polylines. Each stores its target in zza. I'll rename the field to listener, and to callback in zzj because it holds an OnMapLoadedCallback. That follows the type of what each field holds. A shared base class is another option, but the wrappers extend different internal stubs, so a plain rename is the smaller step.

The field is public, so before I finish I need to search the whole project for any other reads of zza on these classes. The GoogleMap parameter in the constructor is still unused. A test should check that zzb passes the same LatLng instance to onMapLongClick exactly once.